When the summary screen refreshes, the battery history graph keeps earlier data series, so the lines pile up on top of each other. The power-remaining list also does not update. Every refresh should show only current data: one history series and an up-to-date power-remaining list.

The refresh path in SummaryFragment calls displayBatteryInfo, displayControlPanel and displayBatteryHistory in turn. The history routine builds a new series, styles the grid labels on gvBatteryHistory and then calls addSeries. Nothing ever clears the graph first, so each refresh adds one more line to the series already drawn. The fix is to call removeAllSeries on gvBatteryHistory just before addSeries. That way the graph always holds exactly one series. The other choice would be to keep one series object and reset its data. Clearing and re-adding fits better, because the routine already builds a fresh series every time.

The power-remaining list has a similar problem. Its backing data is probably refreshed elsewhere, but powerRemainAdapter is never told. I'll call notifyDataSetChanged on it after the display calls in the refresh path. I should still check where the adapter's data actually changes. A test should refresh the screen twice and check that the graph has one series and the list shows the new values.